The menu resource constants class is named Menu2, which is unclear. Its siblings use names like ResourceDrawable and ResourceAnim. It should be renamed to match that convention, and every reference, including the map view's options menu and the resource ID test, should keep working.

NavMapView imports de.tormetra.navigation.resources.Menu2 and inflates Menu2.map_view_menu in onCreateOptionsMenu. The class holds the menu IDs: list_view_menu, map_view_menu, menu and others. Its name is the odd one out next to ResourceDrawable, ResourceAnim and the other Resource-prefixed holders. The "2" tells a reader nothing about what it contains. I'm renaming the class to ResourceMenu in the same package and leaving its constants and values untouched, so the inflated menu is the same resource.

I'm not adding an alias or a deprecated subclass. The class is probably internal to the app, so a clean rename is simpler. After the rename I'll update this import and the inflate call. ResourceIdsTest also lists Menu2.class in its CONSTANTS array, so that entry has to become ResourceMenu.class. That keeps the test checking the "menu" type against the renamed class. I still need to search the project for any other users of Menu2, such as the list view activity that probably inflates list_view_menu.